The Retrofit callback classes import Gson's JsonObject under the unclear alias o_2. Every Call, Response and CustomRetrofitCallback signature then reads as an opaque name. They should use the plain JsonObject name, so readers can see the payload type at a glance, with behaviour left unchanged.

FeedbackCallback imports com.google.gson.JsonObject as o_2 and uses that alias in its supertype CustomRetrofitCallback and in the onResponse and onFailure signatures. The same alias appears across the other callbacks in app.callbacks3, app.login and app.network.callbacks, including nullable forms like o_2?. The name says nothing about the type. I'll drop the alias and write JsonObject everywhere. A typealias would only move the same opaque name somewhere else. The alias is file-local, so each file has to be edited on its own, and the nullable variants have to keep their question mark.

Nothing else should move. FeedbackCallback still calls super.onResponse and then resumes true. In onFailure it still resumes false before logging to repository.logTag. The files that import org.json.JSONObject are worth a careful check, since JsonObject and JSONObject differ only in case and are easy to confuse. A compile of all touched files is the real check, and existing callback tests should pass unchanged.